In the article detail screens, the field that holds the article's header image is named `phone`, as if it were a phone number. The download click handler uses leftover names `myBlogUri` and `returnIt`. `onLoadFinish` also reads `model.source` into a local that nothing ever uses. These misleading names and dead lines make the screens harder to read. They should be cleaned up consistently with no change in behaviour.

In `WeekArticleDetailActivity` the injected `NetworkedCacheableImageView` for `R.id.article_photo` is called `phone`. `onLoadFinish` loads `model.big_photo` into it with a `bg_article_default_big` placeholder. The name is plainly a typo for `photo`. `downLoad()` builds an ACTION_VIEW intent for the apk link using variables named `myBlogUri` and `returnIt`, which look like names carried over from something unrelated. `onLoadFinish` ends by assigning `model.source` to a local `source` that is never read. I'm renaming the field to `photo` and the locals to `uri` and `intent`, and dropping the dead assignment. Reading `model.source` into an unused local does nothing, so removing it is safe.

Butter Knife's generated `$$ViewInjector` assigns and resets the field by name, so its `target.phone` references have to become `target.photo`. Its "not found" message also names the field. `WeekArticleDetail2Activity` and `MedinineNewsDetailActivity` share the same pattern, so I'm renaming there too to keep them consistent. I'm also updating the comment in `MedinineNewsDetailActivity` that mentions `phone`. Any other references to `phone` in these classes still need a look. The real check is that the project compiles and that the image, placeholder and download link behave exactly as before. The only text that changes is the field name inside the injector's missing-view message.